Several fields in the asset tab fragment have names that do not match what they hold. The cube amount sits in a field called `recharge`, the experience money in `experienceCode`, and the pie chart in `pg`. Related fragments also use vague names for locals and parameters. These names make the code hard to read and easy to misuse, so they should say what they hold. Behaviour should stay exactly the same.

Right now the runnable that refreshes the asset tab reads `f.recharge` as the cube slice of the pie, reads `experienceCode` for the experience-money text, and calls `setPer` on `f.pg`. The comment above the pie code already says the slices are balance, cube and insurance, so the name `recharge` is misleading: that value is the cube amount, not a recharge. Likewise `experienceCode` holds a money string, which gets shown as "0.00" when it equals "false". I'm renaming the fields in the fragment to `cubeAmount`, `experienceMoney` and `pieGraph`, and `experienceAmount` to `sevenAmount`. Every reader has to follow. That includes this runnable, the onClick extras, and probably whichever callback fills these fields, which still needs a look.

The arithmetic has to stay identical. The sum is memberTotal plus cubeAmount plus baoxian, the update is skipped when the sum is not above 0, and the fourth slice stays 0. A test should pin down that the percentages and the "false" → "0.00" mapping are unchanged after the rename. While I'm here, I'm also tidying a few neighbouring names: `rightimg` becomes `scanButton`, `LoadTime` becomes `lastLoadTime`, and `edcr` becomes `progressBar`. I'm replacing the literal 0 in the Toast call with `Toast.LENGTH_SHORT`. None of these change behaviour.